AuthApi_Factory is declared against types named only c and a, imported from i.d and l.a. Nobody can tell from the code what contract the factory fulfils or what it takes in. It should read as a Dagger factory over a javax.inject Provider, like the other endpoint API factories being cleaned up.

Right now AuthApi_Factory implements c<AuthApi> and holds its endpoint as an a<AuthEndpoint>, with c from i.d and a from l.a. Those names are unclear and say nothing about the roles involved. The class comment and the create method tell me what they mean: a factory that builds a new AuthApi from the endpoint's current value on each get(), wrapped around an endpoint provider. So c plays the part of Dagger's Factory and a plays the part of javax.inject's Provider. The PoiApi, UrlApi, AccountApi, MessageApi, TraktorApi and ProAccountApi factories get the same mapping, so I use it here too and keep the set uniform.

For this factory I follow the same pattern as the others. I swap the two imports and put the same names into the implements clause, the field, the constructor and create. Its behaviour does not change. The field stays public final, and create still returns a fresh factory on each call. Callers that pass an a<AuthEndpoint> into create or the constructor will probably need a look so they pass a javax.inject Provider instead. It is worth having a test that create(provider).get() hands back a new AuthApi built from that provider's endpoint each time.